The list view models in the rebate, coupon and order-record screens declare their paging source with an unclear one-letter RxJava type and reach into the base model's API provider directly. They should read as ordinary Observable sources and get their API through the base list model.

Right now RebateApplyViewModel's createSource returns the type imported as io.reactivex.l and builds the request with apiProvider.create(MainApi.class).getRebateApplyList(getLastSize()). The rebate-record, coupon-list and order-record view models follow the same pattern. The name l says nothing, and every subclass depends on the apiProvider field. I'll switch the return type to io.reactivex.Observable and call createApi(MainApi.class) instead. That helper probably lives on BaseListViewModel or its parent, and I still need to check its signature and that the abstract createSource there declares Observable. Otherwise these overrides won't compile.

The request itself stays keyed on getLastSize(), so paging doesn't change. OrderRecordViewModel overrides getLastSize() as protected. If the base now declares it public, that override has to widen to public too. A test should check that each createSource asks for the right endpoint with the current offset, including 0 after a refresh in the order-record model.